Test classes borrow polling helpers from one another: PayNowTest takes its wait from BookingSummaryTest, and other tests take theirs from WishListTest. This ties unrelated tests together and makes helpers risky to change. Every backend test should wait for a condition in the same way.

PayNowTest builds BookingPayNowActivity and then calls `await`, statically imported from BookingSummaryTest. It polls up to 10_000 ms until the decor view's texts contain "Pay at store". Only then does it check the amount and the payment-method groups. ClaimRewardTest does the same kind of thing with `idleUntil` from WishListTest. Each helper lives in whichever test happened to need it first, so these copies probably differ in how they drive the main looper while polling. I want one polling helper on BackendTest, probably named `waitUntil`. PayNowTest already extends BackendTest, so it can drop the `await` import and call the helper directly, keeping the same condition and the same 10_000 ms limit.

PayNowTest still uses `bookFirstRoom` and `started` from BookingSummaryTest, and I leave those imports alone. ClaimRewardTest moves to the shared helper in the same way. Whether `await` and `idleUntil` can then be deleted needs a look at their other callers. PayNowTest's existing assertions should pass unchanged. The shared helper itself should return once the condition holds and fail once the timeout passes.